Several methods in the home API repository have parameter names that do not describe what the backend receives. For example, the praise-list method's parameters read as content id, content type and page number, and the focus-circle method's read as page number and page size. The publish-live comment talks about an IM user signature. Anyone calling these methods is likely to pass the wrong values. Rename the parameters of these methods, and fix the publish-live comment, so they match what each service call actually takes. Nothing should change in what is sent over the wire.

Every method I'm touching in this repository is a thin pass-through. It takes its arguments, hands them in the same order to the matching call on getApiService(), and wraps the result with BaseTransformer.switchSchedulers. The repository adds no logic of its own. So the only thing a caller learns about an argument's meaning is the parameter name. For ten methods those names say something the service call does not take.

The clearest cases are the ones where the count or role of the parameters looks different. getPraiseList reads as (contentId, contentType, pageNum), but its positions correspond to content id, page number and page size. getFocusCircle reads as (pageNum, pageSize), but its arguments are a type and a group id. getShortVideoData's first two positions are a cid and a next id, not a type and a page number. getLiveStatus takes a cid and a flag for whether a pull video URL is needed, not a topic id and room type. publishLive takes a nickname, a cid and content, not a topic id, room title and IM signature. The subtler cases follow the same pattern: getSearchHistoryHotData takes a type, not a count. Both failed-detail methods take an eid, not a cid. getPraise takes (type, contentId), not (content_id, content_type). reqWriteInvited takes an invite code, not a topic id. I'm taking these meanings from the service methods' own parameters, which I should check once more as I rename.

I considered reordering the arguments so the old names would become true. That changes what is actually sent. Every existing caller compiles against the current positions, so a reorder would silently send different values with no compiler warning. Renaming the parameters and keeping the same positions and types changes no bytes on the wire. It makes the signatures honest about what each slot already is. The types all stay the same: int where it was int, String where it was String. So no call site breaks.

The publishLive method carries a comment that describes passing an IM user signature and room title. That comment has to be rewritten along with the names. Otherwise it will keep misleading readers even after the parameters are fixed. It should say that the nickname and comment text go to the server together with the live's cid.

Because callers bind by position, none of them need edits to compile. However, some call sites may have been written against the misleading names. One may pass a page number where the service wants a type or a group id, or a content type where it wants a page number. This rename will not fix those. I still need to look at the callers of getPraiseList, getFocusCircle, getShortVideoData, getLiveStatus and publishLive to see what they actually pass. Any mismatch is a separate fix that should not be folded into a naming change.

For tests, the useful thing to pin down is that each repository method forwards its arguments unchanged and in the same order to the corresponding service method. With a mocked service, call each method with distinct sentinel values and verify the service received exactly those values in those positions. For getPraiseList, for example, check that the three ints arrive as given, and for publishLive that the three strings do. That locks in the wire behaviour, so a later reorder can't slip through under the guise of a cleanup.